FacebookBannerHelper is cluttered with debug message strings that get built and then never used. The constructor, the activity-destroyed handling, the banner lookup and the error callback each assemble text that nothing logs, and they copy fields into locals for no reason. The code should read cleanly and stop doing pointless string work. What it does at runtime must stay the same: the same activity clearing, AdView lookup, fallback call and ad destruction.

Right now each of these methods concatenates a String that is never read. That includes the createdMessage in the constructor, the destroyed/current/other messages when an activity goes away, two instance messages per AdView child found in the container, and the errorMessage built from error.getErrorCode() in onError. The activity-destroyed path also re-checks activity != null inside a block that already tests it, and its else branch does nothing except build strings. In onError, this.activity, adView and this.listener are copied into locals before calling listener.getNextFallbackNetwork. I'll delete the dead strings, collapse the nested check to a single activity == this.activity test, and use the fields directly. Adding real logging would be another option, but these messages never reach any output today, so keeping them would be a behaviour change and not a cleanup.

The field-for-local swap in onError needs care. getNextFallbackNetwork now receives adView itself. That is still the non-null value the adView != null check just confirmed, and it is still passed before adView.destroy() and adView = null, so the order is unchanged. logEvent("Ad failed") stays. A test should pin down a few things. When an error arrives for the current adView, the listener gets the current activity and that same view, then the view is destroyed and cleared. A later callback for the old view is ignored. Destroying the tracked activity clears it, and destroying any other activity leaves it alone. The same dead-string cleanup probably applies to nearby fallback and launcher classes too.